When several pending undo entries run together, they are reverted oldest first. Later versions build on earlier ones, so the state can end up wrong. The newest pending version should be undone first, back to the oldest, so that the result reliably matches the state before those versions.

Right now UndoRunner takes the pending undo list from state.getPendingUndo() and walks it forward. For each entry it calls undoVersion and then marks that entry completed on the queue. If the list is in the order the versions were applied, which is probably true, then the oldest version gets undone while newer versions that depend on it are still in place. That is the wrong order. Undo has to work like a stack.

I'll walk the list backwards with a ListIterator that starts at undos.size() and calls undoVersion on each entry. Marking entries completed moves into its own forward loop that runs after all the reverts. That keeps markCompleted out of the list while I'm iterating it in reverse, since markCompleted may change what getPendingUndo returns. The existing assertions still frame the method: the list is non-empty on entry and empty at the end. A test should queue two or more dependent versions, run the undo, and check two things: the versions were reverted newest first, and no undo is left pending.